SubConversationListBinding and several sibling binding classes inflate and bind their layouts through raw integer layout ids. These numbers carry no meaning to a reader. They also break silently whenever resource ids are renumbered, and then a binding can inflate the wrong layout or fail its cast. Each binding should refer to its layout symbolically, by the layout's resource name, so the ids stay correct across builds and it is clear which layout each class belongs to.

Right now SubConversationListBinding passes the literal 2131558490 in three places: the inflate overload taking a root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind that hands the id to ViewDataBinding.bind. The code's own comment says all of these must share the same layout id. Today that holds only because the same magic number is repeated. Nothing ties that number to the layout resource, so a change in resource ordering would quietly point every overload at some other layout. The failure would only show up as a wrong cast at runtime.

I want R.layout.activity_sub_conversation_list in all three places, with an import of com.brasatix.dub_android.R. I could also hoist the literal into a private static final int inside the class. That would keep the three call sites in sync, but it would still be a hard-coded number that goes stale. Only the R reference tracks the real resource. I still need to confirm that activity_sub_conversation_list really is the layout that declares the SubConversationListViewModel variable and the FrameLayout this class exposes. Otherwise I would just be swapping one wrong id for a named wrong id.

The same pattern runs through the sibling bindings, so they get the same treatment. TextBookAlbumBinding, DualImageBinding, SingleTextBinding4, TextOnlyBinding, ImageText6Binding and others each get their matching R.layout name. A useful test inflates each binding, then calls bind on the root view it produced. It should check that bind returns a binding of the same class without throwing, which pins inflate and bind to one layout.